Callers of the placeholder modifier pass the size as a packed long: the width's float bits in the high half, the height's in the low half. They also pass a trailing marker and a defaults mask. Only a form taking a DpSize exists, so those call sites have nothing that matches. They need an overload that accepts this form and behaves exactly like the existing modifier.

Today Modifier.placeholder takes visible, a DpSize, a Shape, isDarkMode, a Density and inspectionMode. When not visible it returns the receiver. Otherwise it applies size, clips to the shape and paints the Z0 background colour. Call sites such as the toggle label rows now call placeholder with a long produced by DpSizes.pack, plus null and 192. No current signature matches that. I'll add an overload with that shape that unpacks the long and delegates to the existing function, instead of rewriting every caller to build a DpSize.

The width comes from the upper 32 bits via ushr 32 and Float.fromBits. The height comes from the low 32 bits via toInt. I wrap each value in Dp and build a DpSize. The marker and defaults arguments are accepted and ignored. The density parameter is passed straight through. A test should pack 110×12 and 51×31 and check that the overload matches the DpSize version, and that visible=false still returns the receiver. The other callers also need their references switched over to the new composition-local and shape helpers.